The circular-border bitmap helper carries needless explicit casts to `Xfermode` when it sets and clears the paint's transfer mode, plus an import that exists only for those casts. This noise makes the drawing code harder to read. The wanted outcome is the same rendering with plainer code.

In `BitmapBorderKt`, the paint first fills a circle. It then gets a `PorterDuffXfermode` with `SRC_IN` so that drawing the bitmap clips it to the circle. After that the xfermode is reset to null and the paint switches to STROKE for the ring. Both `setXfermode` calls wrap their argument in an explicit `(Xfermode)` cast. Neither cast is needed. `PorterDuffXfermode` is already an `Xfermode`, and a bare `null` has no overload ambiguity here. So I can drop both casts and the `android.graphics.Xfermode` import, which serves nothing else in the lines I'm changing. I still need to confirm no other part of the file refers to `Xfermode` before removing the import.

Behaviour does not change. The same mode objects go to the same calls in the same order. Existing rendering checks are enough, and they should keep passing: pixels are clipped inside the circle and the stroke ring is still drawn after the mode is cleared. No new test is needed.